The field in GameCanvas that holds the Quick Play / Tournament choice is named `mode2`, which says nothing about what it stores. Code that reads it in several places is hard to follow. Give it a descriptive name that matches `gameTypeIndex`, with no change in behaviour, and keep the tests compiling and passing.

GameCanvas keeps the selected mode in a package-private int, `mode2`. It is 0 for Quick Play and 1 for Tournament. It is set when the player presses 2 or 8 (or the matching arrow keys) on screen state 30. It is reset to 0 along with `gameTypeIndex` when a new game starts. ShootGameCanvas reads it to decide target counts, the "Final Round" banner, the final panel, and when results are recorded. GameCanvas reads it for the score rows. The neighbouring field is already called `gameTypeIndex`, so `modeIndex` is the natural name. I rename the field rather than add an accessor, because every caller outside GameCanvas already reaches the field directly through `ShootGameMIDlet.gameCanvas`.

The field is not private, so every reference has to change together: the draw and scoring code in ShootGameCanvas, GameCanvas itself, and ChooseTest, which asserts the value after menu key presses. I should search the whole project for any other `mode2` uses. The test keeps pinning the same behaviour: pressing 8 on the mode screen gives 1, pressing 2 gives 0, and the choice set by 8 holds after moving on with 5.